Two comments in PropertyUtil point at source line numbers ("after line 59", "returns at 154") instead of at the code they describe. Once the file is edited, those numbers go stale and mislead readers. The comments should name the logic they mean, so they stay correct when lines move.

The Javadoc on the tag form of checkSetValue says no editor is looked up "after line 59". A comment in the else branch further down says the method "returns at 154" for every deferred attribute. Both refer to positions in the file. The code they point to is the mixed-EL check and the early return for deferred attributes, which lies below that comment. Any edit above those spots shifts the numbers, so the comments drift and send readers to the wrong place.

I will replace each number with a description: "after the mixed-EL check" and "returns below". Pasting in the current line numbers would just go stale again. Only the wording changes; no logic moves, so no test is needed beyond making sure the file still compiles. I should also scan the rest of the file for other references to line numbers, though none are visible near these spots.